File uploads through our Retrofit file service no longer match what the server expects. The general upload endpoint now takes a storage path, the user id and the file, plus an optional group id, instead of the old file/type/authen/title set. The cloud-drive file upload expects its parts in size, md5, folder id, file order. Chunked uploads need to send the total chunk count and the file size, not a "chunked" flag and a per-chunk md5. Please bring the interface in line so uploads succeed against the current API.

Right now the interface describes the old upload contract. It has two uploadFile overloads posting to /api/upload.html. One takes file, type and authen parts, and the other adds a title part. uploadCloudFile posts to /api/pan/roots/{root_id}/files.html with folder_id, size, md5 and name. uploadChunkFile sends fileChunk, chunkIndex, chunked, md5 and chunkMd5. The backend now wants path, userId and file on the general upload, with groupId on the extended form. Cloud uploads want size, md5, folder_id and file. Chunk uploads want chunkSum and size where chunked and chunkMd5 used to be.

The parameters are all MultipartBody.Part, so the form field names are set by whoever builds the parts, not by the Java parameter names. Renaming and reordering the parameters mostly documents the new contract and fixes the order of parts in the request body. That order probably matters to the server for the cloud upload, which is why I put size and md5 ahead of folder_id and file there. I'm keeping the Part-based signatures instead of switching to @Part("name") RequestBody. Switching would ripple further through the callers than needed. The javadoc params change to match: path/userId/file on uploadFile, and file instead of name on uploadCloudFile.

The arity of every method stays the same, so old call sites still compile while passing parts in the wrong meaning or order. That is the real risk. Every caller that builds these parts still needs a look: the field names and the argument order both have to change. The groupId overload replaces the title overload, so anything that passed a title has to be revisited. A test should capture the outgoing multipart body for each method and assert the part names and their order.